Stories widgets placed in a layout slot have no test coverage, unlike other widget types whose rendering, actions and reporting are already checked. A regression in how a stories widget shows its header, lays out its story rail, applies its padding, reports its size or fires its shown event would go unnoticed. I want a test that places a stories slot in an activity, initialises Plotline against the test backend, and pins down what the user sees and what gets reported.

The existing tests build a PlotlineWidget for a slot, set it as the content view, call Plotline.init with the test BackendServer endpoint, wait with PlotlineEngineTest.await, and then inspect views and events with findText and widgetEvent. I reuse that pattern for a "stories_slot" widget. The backend fixture probably already serves a stories widget for that slot with a header and two story groups, but I still need to check that and the ids it uses before relying on them.

The wait condition covers both the header text "Stories for you" and a positive height from the size callback, because a rendered header alone does not prove the slot was measured and reported. After that I take the first child as a LinearLayout and its second child as a StoriesRecyclerView. I check that the adapter holds two items. widget.storyIds may hold repeats or come in any order, so I pass it through a TreeSet before comparing it with g1 and g2. For padding I compare the left edge with DimensUtils.dpToPx(16), which keeps the check independent of screen density. That means new imports for ArrayList, Arrays, TreeSet, DimensUtils and StoriesRecyclerView.

The shown event may fire after the first layout pass, so I await it rather than asserting at once. It has to be a "show" event whose widgetId is STORY_GROUP, which confirms that story impressions are reported per group. No production code should need to change for this.